When a request fails, the default error callback in CallBackClass shows its Toast by preparing a Looper on the worker thread and then looping forever. That thread never finishes. A failed request should show its message without leaving its thread running, so that errors can be retried cleanly.

Right now CallBackError.callBackError runs on whatever thread delivers the error, which is probably the request's worker thread. It calls Looper.prepare, shows the Toast, and then calls Looper.loop. Looper.loop never returns unless something quits the looper, and nothing does. So every failed request leaves a thread parked forever. A second error on a thread that already has a looper would also make prepare throw. The Toast is also tied to a looper that is not the UI one.

The simplest fix is to post the Toast to the main looper through a Handler and return at once. The callback has only a Context, so I can't use runOnUiThread, which needs an Activity. Activities that override callBackError, such as BindingPhonenumb, get the same treatment there. A test should pin down two things: the error text still shows as the latest Toast, and no worker thread named "WebHandler" is left behind once the error is shown.